In the launcher start routine, the local variable that holds the stored database-initialized preference is named as if it were a first-run flag. That misleads anyone reading the welcome-readiness logic. It should be named for what it actually stores, with behaviour left exactly as it is.

The start method reads Config.PREFERENCES_INITIALIZED_DATABASE from SPUtil, defaulting to Config.FALSE, into a variable called isFirstRun. If a saved version code exists and differs from SystemUtil.getVersionCode, it forces that value to Config.FALSE. It then sets MainActivity.isWelReady to false when the value equals Config.FALSE and to true otherwise. The name reads backwards: a value of "false" here means the database is not yet initialized, not that this is "not the first run". Renaming it to databaseInitialized makes the branch read correctly without touching the logic. I am not inverting the flag or restructuring the empty if-branch, because that would change behaviour in a rename-only cleanup.

The empty-version-code branch, the version mismatch override and the isWelReady assignments all stay the same. A check should confirm that isWelReady still comes out false on a fresh install, false after a version change, and true once the preference holds a non-FALSE value with a matching version.